Notification ids can collide with the signup notification. The id counter in preferences only skips the quiz-alarm ids, so a regular match notification can take the signup notification's id and replace it. Failures inside notification posting also vanish with no trace, which makes broken notifications hard to diagnose. Regular notifications should never reuse the signup id, and failures should at least leave a printed stack trace.

In postNotification, the counter read from "NotificationId" wraps a stored 0 or 1000 to 1. It jumps a stored 103 or 104 to 110 because those ids belong to the quiz alarms. The signup notification uses id 101, and nothing stops the counter from landing on 101. When it does, a match notification silently overwrites the signup one. The simplest fix follows the existing pattern: add 101 to the same condition so it also jumps to 110. I could reserve a whole range with a bounds check instead, but the code only advances one id at a time, so listing the exact reserved values matches how the counter actually moves. I need to update the comment above it so it describes skipping 101 to 109.

The catch block currently swallows every exception, including the null-category case, and leaves no log. I'll call printStackTrace there and still return, so behaviour is otherwise unchanged. The counter may already have advanced before the failure, and the comments should say so. The same silent catches sit in QuizTopicService and MyFirebaseMessagingService, so I'll give them the same treatment. A test should store 101, 103 and 104 and check that each yields 110. It should also check that 0 and 1000 restart at 1, and that a null category posts nothing and does not throw.